The layout check that flags shown controls with no word or image gives false reports for views held inside custom views. A custom view's own code often sets the text or image of the views it holds, but the check only credits words given by code tied to the same layout, so these controls are wrongly reported as wordless. A field that any code gives a word or image should count as worded.

Today `worded` is built with the same `fields` helper as `tapped`. That helper finds the binding names a call is made on, so its entries are probably tied to a layout, something like "layout.field". In `wordless`, `says` checks `field(v, layout) in worded`, so a view counts as worded only when code for that very layout calls `text =`, `setText(`, `hint =`, `setHint(`, `setImage…(` or `load(` on it. A custom view inflates its own layout and fills its children in its own code. That code is probably not recognised as using the layout the view is being checked under, so the child looks empty and gets flagged.

The fix I have in mind leaves `tapped` alone, because click and check listeners really should be matched per layout. For `worded` only, I drop the layout part by taking `substringAfter('.')` of each entry and keeping the result as a set. `says` then compares `field(v, layout).substringAfter('.')` against that set. If a string has no dot, `substringAfter` gives back the whole string, so plain names still match. Matching on the field name alone is looser: two layouts that share an id would credit each other. I accept that for words and images, since a miss costs a false report, while a wrong credit only hides a rare gap. I also split the shared doc comment so each property describes itself.

A test should pin down two things. A control inside a custom view, whose text is set only by that view's code, must no longer be reported. A control that no code anywhere gives a word must still be reported.